In My Collection, if I un-collect a goods item from its detail page and then pull to refresh, the item I removed is still listed. This happens when the refresh returns no collected goods at all: the list keeps showing the old entries as if nothing changed. A refresh should show exactly what the server returns, including an empty collection. The whole flow also needs test coverage: collecting and un-collecting from the heart on the detail page, the list following those changes, opening an item from the list, and paging ten at a time with "查看更多".

In UserCollectActivity's load callback, the adapter only changes when the result is non-null and has at least one item. On pull refresh that branch replaces the list, and on load-more it appends, with httpGetDoctorInfoRequest called in both cases. The comment above it says so directly: a null or empty page leaves the adapter unchanged, even on refresh. That is the cause. When a user un-collects the only goods they had, the server returns an empty page. The refresh then does nothing, and the stale row stays on screen until the activity is rebuilt.

I want an empty refresh to empty the list, while everything else keeps its current behaviour. The code suggests an obvious alternative: drop the size check and let an empty list flow through the same branch. I don't like it. It would assign an empty list to mCollectGoods and fire httpGetDoctorInfoRequest for zero items, and on load-more it would call addList with nothing. So I'll keep the existing branch as it is and add a separate case: the result is non-null and the refresh type is ON_PULL_REFRESH, so call adapter.setList with it. A null result still leaves the adapter alone, because null probably means nothing usable came back, and wiping the list on that would be worse than leaving it. An empty load-more page still appends nothing, which is already correct. mCollectGoods keeps its previous value on an empty refresh. I still need to check whether anything reads it afterwards and expects it to match the adapter. The comment has to change to describe the new rule.

The load-more handling after that block stays as it is. The comment there says a page of 10 or more keeps load-more enabled, and the paging test depends on that.

For tests, I'll drive the real app tasks rather than poke state directly. The signIn helper requests a verification code for the mobile, reads it back from the test API, and runs LoginTask. It then loads the user with GetUserInfoTask and stores the results on TApplication, as the user centre does. A small no-op RequestCallback base keeps those calls short. A goodsIds helper collects the ids of Goods items from the adapter, which skips header and footer rows. To simulate the end of the swipe, I'll fetch SwipeRefreshLayout's mListener by reflection and call onRefresh. That is brittle, but it is the listener the gesture would call.

The first test pins the whole heart flow on g1003. Clicking the heart while signed out starts LoginActivity. After signing in, clicking it shows "收藏成功" and switches the drawable to collect_selected. My Collection then lists exactly g1003, and clicking that row starts GoodsDetailActivity with GOOD_ID g1003. Clicking the heart again shows "取消收藏成功" and restores icon_collect_default_gray. A pull refresh must then leave the list empty, and that final assertion is the one that fails today.

The second test collects g1001 through g1011 one at a time, waiting for each to succeed so the order is deterministic. It then checks that the first page holds ten items with g1011 first. After clicking the footer's "查看更多", the list must hold eleven items with g1001 last. That pins the newest-first order and the ten-per-page boundary. I'll use separate mobiles for the two tests so their collections don't leak into each other.